The generated JSON adapter for ExtVersionBean, like the adapters for the lovers beans, is written against types whose names are unclear (AnswerStore, BoxStore, DeviceState, LocationListener2, StoreFlags, collections.Util) instead of the Moshi API the project actually uses. Its toString also goes through a helper in a BouncyCastle cipher package. As a result, the adapter cannot be built or registered with a real Moshi instance. It should be expressed against Moshi's own adapter, reader, writer and options types. Its parsing, null handling, defaulting and toString text must stay exactly as they are.

The adapter already has the shape of a Moshi code-generated adapter. The constructor takes the library instance and builds an options table from eight keys: "firmwareType", "version", "remark", "firmwareUrl", "firmwareSize", "coverVersion", "watchDependency" and "forceUpgrade". It asks for string, long and boolean delegate adapters. fromJson selects names by index and clears mask bits when a defaulted field is present. It throws on an explicit null for the primitive firmwareSize and forceUpgrade. When some fields are missing, it reflectively builds the bean through its defaults constructor. The trouble is that many types it touches have unclear names: the base class, the Moshi instance, the options, the reader, the null-error helper and the constructor marker. None of them line up with the Moshi classes the rest of the code is written around, so the adapter does not plug into the real library.

The cause is purely in naming and imports, not logic. So the fix is to point each reference at its Moshi counterpart. AnswerStore becomes JsonAdapter and BoxStore becomes Moshi. DeviceState becomes JsonReader.Options and LocationListener2 becomes JsonReader. StoreFlags.unexpectedNull and the marker, along with the annotation constant, move to com.squareup.moshi.internal.Util. Intrinsics comes from kotlin.jvm.internal. I considered wrapping the existing types in shims that forward to Moshi, but that keeps the confusing names alive and adds a layer for no gain. Using the library types directly is what generated adapters normally look like, and it keeps the file readable.

toString currently calls a_2.g from a BouncyCastle symmetric-cipher package, passing 36, the adapter label and "toString(...)". Pulling in a crypto dependency just to produce a fixed label makes no sense. I'll build the string with a StringBuilder sized to 36 and return the same "GeneratedJsonAdapter(ExtVersionBean)" text. That removes the BouncyCastle import entirely.

Several things must not move. The key order in Options.of fixes the case indices, and through them the mask bits. The comments tie bit 4 (16) to firmwareSize and bit 7 (128) to forceUpgrade, so the key list stays identical. The getDeclaredConstructor parameter list must still be four Strings, a long, two Strings, a boolean, an int mask and the marker class. Only the marker reference changes, to Util.DEFAULT_CONSTRUCTOR_MARKER, which probably is the class the Kotlin defaults constructor expects. The unexpectedNull calls keep their arguments, including the "isHardwareForce"/"forceUpgrade" pairing, so error messages stay the same. The import block will end up naming com.squareup.moshi.internal.Util twice. A repeated identical single-type import is legal Java, so it is harmless, though worth tidying later.

The lovers adapters (LoversSearchBeanJsonAdapter, LoversBeanJsonAdapter, LoversWSBeanJsonAdapter) follow the same pattern and need the same treatment. There they also swap Annotations.EMPTY for Util.NO_ANNOTATIONS. Other generated adapters in the project probably carry the same names and still need a look. Whatever registers these adapters with Moshi should also be checked so that it passes a real Moshi instance.

A test should round-trip a complete ExtVersionBean through a Moshi-built adapter. It should parse JSON that omits defaulted fields, so the reflective defaults-constructor path runs, and check that the bean's defaults come through. It should assert that an explicit null for firmwareSize or forceUpgrade raises the library's data exception naming the expected property and key. Finally, it should pin toString to "GeneratedJsonAdapter(ExtVersionBean)".